On the alarm screen, the wind icon keeps spinning after a calm reading of 0 km/h if an earlier reading started its rotation, so the display shows wind that is not there. Also, every button press leaves the previous click MediaPlayer lingering instead of freeing it. A zero reading should stop the spin, and old players should not pile up.

The wind handler in MainBaoThuc starts an infinite RotateAnimation on windImageView only when convertedWind is above 0. Otherwise it does nothing, so a rotation started by an earlier update keeps running after a calm reading. The fix is an else branch that calls clearAnimation on the view, and the comment should say that zero now stops the earlier animation. The other activities with the same wind code (MainLamToan, MainGame, BamGioActivity, MainActivity) get the same else branch.

The button sound handler stops the old player and then calls reset. Right after that, MediaPlayer.create makes a new instance and assigns it to player, so the reset object is never used again. Its native resources probably stay held until finalization. I call release instead, because the old instance is thrown away. The isPlaying check is still safe, because it runs before release. A test should feed a positive reading and then 0, and check that the view has no animation. It should also press the button many times in a row and check that it still plays.